Every presenter that builds an encrypted "Directive" for device commands passes the AES key as the literal "YOUR_AES_KEY", repeated across many files. Changing the key means editing each call, and it is easy to miss one. That would leave some devices receiving directives encrypted with a different key. The key should come from one shared place so all presenters stay consistent.

In this presenter there are two places, the bizCode "4" branch and the branch before it. Both assemble a directive JSON with an SdkCommand holding CommandType and Command. Both call AESUtil.encryptString2String with the inline string "YOUR_AES_KEY" and put the result under "Directive" in keyValue. The same literal appears in ScenePanelSetPresenter, SmartPresenter, AirConditionPresenter, CommSetActionPresenter and others. Nothing ties those copies together, so a key change easily leaves them out of sync.

I will reference Constant.AES_KEY from the utils package and add the import. I am not adding a per-presenter field or passing the key through the contract, because a single project-wide constant matches how CommonUtil and the other helpers are already used. I still need to confirm that Constant defines AES_KEY with the intended value. DevicesPagePresenter changes its calls but gains no import here, so it probably already imports Constant; that needs a look. A test should pin down that the encrypted Directive is the same for both branches before and after, given the same key value.